When loading a picked image from an intent or saving a cropped image, an error can leave the database cursor or the output file stream open. Over repeated picks and crops, these leaked handles add up and can cause trouble. Both should be released whenever something goes wrong, not only on the normal path. What the user sees on failure should stay the same.

In `loadFromIntent`, the cursor from `contentResolver.query` is declared inside the try block. That means the catch block cannot reach it. If reading the row throws, the handler shows the "File does not exits!!" toast and calls `onBitmapLoaded(null)`, but the cursor is never closed on that path. I plan to declare the cursor as null before the try, assign it from the query, and close it in the catch when it is non-null. The null check matters because the exception may come before the query returns, for example from `data.getData()`, or the query may itself return null. I probably need to check that the normal path already closes the cursor after reading the first row, so the catch does not duplicate or miss anything.

For the cropped save, the `FileOutputStream` is a nullable local that has to be closed by hand. I will move it into a try-with-resources so it is closed even when `compress` throws. The comment says that on failure the exception is printed and `onUriSaved` is not called, and I keep that behaviour. A test should force a throw after the query and after the stream is opened, then confirm that both are closed and the callback still receives null.